On the followed-users list, tapping the follow button acts on the wrong person once more than one page is loaded, and crashes if tapped before the first response arrives. After cancelling a follow, the list collapses to a single page at the current offset instead of showing the list from the top. Both should behave correctly.

Today the guanzhu callback in ConcernUserFragment looks the user up with bean.getAttentionList().get(position). But bean holds only the most recently received page, while position is an index into the adapter's whole list. After a load-more, any row past the first page maps to the wrong entry, or runs out of range. bean is also null until the first response, so an early tap throws. The adapter's own list is what the position refers to, so I'll read mAdapter.getList().get(position). I won't try to keep bean in step with the list instead, because that would duplicate state the adapter already holds. The same adapter-list lookup is used in ShareWantedFragment.

After a successful cancel, onNext calls myUserAttention(total, count, "1"). That reloads in replace mode at the current offset, so the list becomes just the page starting at total. Setting total to 0 first reloads from the first page, which matches what replace mode implies. A test should cover two things. First, a tap on a row from the second page sends that row's userId. Second, after a cancel, the list shows the first page again.